OrderSummaryPanel has a few small redundancies that make it harder to read than it needs to be. getTitleSuffix builds its result in a temporary variable that it only returns. updateSummary keeps a row count it uses just once, and it casts the summary table's model a second time. These should be tidied up with no change in behaviour.

This is pure cleanup. getTitleSuffix joins filterSource.getRangeStartText() and getRangeEndText() with a "-" into a local s and returns it. I can return that expression directly. In updateSummary, zeilenAnz holds sumTableModell.getRowCount() only to seed the downward removal loop. Putting the call in the loop initializer keeps the same semantics, because the start value is evaluated once, before any rows are removed. Further down, the method casts summaryTable.getModel() to DefaultTableModel again as dtm just to call addRow. The same method already holds that model in sumTableModell, so I reuse that variable.

That reuse is correct only if the table model is not swapped between the top of updateSummary and the addRow call. Nothing in the visible code replaces the model there, though the summing part of the method is worth a quick check. I am not changing the loop direction, the cell formatting or the trailing spaces in zeile. A test should show that after updateSummary the table holds only the new summary row and no stale rows. It should also show that the title suffix still reads start-end.